Several instrumented test classes each keep their own private copies of helpers that build call options and unwrap resolved or rejected answers. The copies differ slightly in how they fail. They should share one set of helpers, so that tests stay short and report failures the same way.

Today each test class defines its own helpers. SkinPackTest has an `o(...)` varargs builder that throws checked exceptions and an `error` helper that uses assertFalse. FollowReadTest has an `o` that wraps failures in IllegalStateException, plus `data` and `error` wrappers that assert on `success`. ShellJobsTest uses `opts` and `data`, whose bodies I still need to check. The duplication means small drift, such as thrown versus asserted failures, or optJSONObject versus getJSONObject for the error. I'll put static `options`, `data` and `error` on Page, since every test already drives calls through it, and the tests can import them statically.

`options` takes alternating key/value pairs. It rethrows any JSONException unchecked as IllegalArgumentException, so callers need no `throws`. `data` fails with an AssertionError that includes the answer when the answer is rejected, and it returns an empty object when the resolve carries no data. `error` does the reverse and returns the error message. Each test class then drops its local copy. FollowReadTest keeps a thin instance `data(call, options)` that delegates to Page.data.